The operation-tracking holder in the alive utility code is built on in-house types with unclear names: a live-data class, a settable result, and a family of state and config classes reached through an extra interface. Nobody can tell what these do without reading them, and they do not work with the standard AndroidX lifecycle and WorkManager APIs that the rest of the app is moving to. The holder should report operation progress through the standard WorkManager operation states, a regular observable LiveData, and a regular listenable future, with the same behaviour as today.

When WebViewBridge is built with kind 8, it puts an observable holder in first and a settable result in second, then calls handleEvent with an initial state taken from the UrlSigner interface. handleEvent pushes every event into the holder through a call named i. If the event is a MeasurementConfig, it completes the result. If it is a ConditionalProperty, it fails the result with that object's error. Any other event leaves the result pending. This is the shape of WorkManager's own operation tracking, written against local types whose names say nothing about their role. The class also implements UrlSigner, and as far as I can see only for that initial-state constant.

I want the real types. first becomes a MutableLiveData, and second becomes a SettableFuture obtained from SettableFuture.create(), since that is how the class is meant to be created. The event parameter becomes Operation.State, and the starting value becomes Operation.IN_PROGRESS. The success branch checks for State.SUCCESS and calls set. The failure branch checks for State.FAILURE and calls setException with getThrowable(). Because the constant now comes from Operation, UrlSigner no longer needs to be implemented, and I drop it. I still need to check whether anything uses WebViewBridge as a UrlSigner. In the neighbouring view-model code, the two holder calls i and j are becoming postValue and setValue. I keep postValue here for the same reason: handleEvent may run off the main thread, and setValue would throw there. The Preconditions import also moves to the Play Services class, and the other call sites of these local types get the same renaming.

Some edge cases need care. The constructor order comment still matters: handleEvent reads both fields, so the initial call has to stay after both assignments. IN_PROGRESS is neither SUCCESS nor FAILURE, so the future stays pending after construction, which matches today's behaviour for the initial state. Because postValue is asynchronous, observers see IN_PROGRESS only after the main looper runs, not synchronously inside the constructor. That is probably fine, but it is different from setting the value directly. A second terminal event after the first has no effect on the already-settled future, which is standard SettableFuture behaviour.

A test should construct the kind-8 bridge and drain the main looper. It should then check that the LiveData holds IN_PROGRESS and that the future is not done. Passing a SUCCESS state should complete the future with that same instance. Passing a FAILURE should make get() throw an ExecutionException whose cause is the failure's throwable. In every case, the LiveData should reflect the last state posted.